When setPath installs a new action path on an entity's render state, it updates the wrong animator. The speed is applied, and the "same path" seek or reset decision is made, on an animator other than the one this path drives. The path's speed and same-path behaviour should land on the intended animator, and the installed path ids should be kept on the state.

Right now setPath consults state.sequence in four places. It checks whether that animator is loaded. It reads the anchor of its current sequence to get the kind: 1 seeks to newSpeedStat, 2 resets elapsed time, any other kind leaves it alone. Then it calls setDelay(newSpeedStat, …) in both the normal install branch and the runMode branch. The runMode branch installs an all -1 path even when every slot was skipped by rank. The animator this path logic should drive is soundCursor, so I switch all of these to state.soundCursor. If any one of them stayed on sequence, the seek/reset decision and the delay would split across two animators.

I keep the kind semantics, the check guards and the resetCounter handling exactly as they are. Only the target animator changes. State.path is assigned here, so RenderState needs a declared int[] path (null until the first install), and I add it there.

A test should pin down three things. After setPath in both branches, soundCursor carries newSpeedStat and sequence is untouched. Kind 1 and kind 2 act on soundCursor when the path is the same and soundCursor is loaded. The all -1 runMode case still stores the path.